The followed-signal screen no longer compiles because of how it reads the shared follow-order list from `TradeDataUtils`. That class now exposes its shared lists as Kotlin properties, and the other screens that use it are being updated the same way. This screen still calls the old getter form in several places: when it looks up the signal source, when it detects a pending-close follow, when it builds the tabs and manage menu, and when it refreshes after a disconnect. It should build again and read the same list, with no change in what the user sees or can do.

This activity reads `TradeDataUtils.getInstance().getStShareFollowOrderList()` in five places. In `onCreate` it finds `signalSource` with `firstOrNull` on `signalAccountId == signalId`. It then loops to set `isPendingClosed` and relabel `tv_add_funds` when `followingStatus` is "PENDING_CLOSE". The tab setup and `setManageType` each fetch the item at `copyPosition` with `getOrNull`, after returning early when `copyPosition` is -1. `onRefresh` repeats the `signalSource` lookup on `APPLICATION_DISCONNECTED_DATA`. Since the list is now a Kotlin property, Kotlin callers probably can't use the `get…` name any more, so each of these calls breaks the build.

The fix is to switch each call to property access, `stShareFollowOrderList`, and change nothing else. I could wrap it in a local helper or cache the list in a field. I won't: caching would hold an old snapshot, and `onRefresh` relies on re-reading the list after a reconnect. The code mixes null-safe and plain calls on the same list. Some calls use `?.forEach` and `?.getOrNull`, while others use plain `firstOrNull`. I'll keep each call as it is so behaviour stays the same. If the property's type is non-null, the extra `?.` is only redundant. I still need to check the property's declared nullability so the plain `firstOrNull` calls keep compiling.

Other callers of `TradeDataUtils` and of the presenters that moved to properties need the same treatment, including the quotes and optional-deal screens. Any remaining `getShareGoodList`, `getOptionalList` or similar calls elsewhere still need a search. A test should confirm the screen behaves as before. The signal source should resolve by `signalId` and stay null when the signal isn't in the list. A PENDING_CLOSE entry should relabel the button. A `copyPosition` of -1 should skip tab and menu setup. A disconnect refresh should look the source up again.